After saving a reminder, the screen sometimes never learns whether the save worked. The success or error result is immediately followed by a reset to null, and the reset can overwrite the result before any observer sees it. Every save outcome should reliably reach observers first, and the reset should still happen afterwards.

Today addMiniReminderCoroutine passes a Success or an Error to saveResultLiveData through k, whose name is unclear. It then calls k(null) outside the try, so null follows on every path, including caught exceptions. If k behaves like a post, two posts in a row can collapse into one. The null then replaces the pending result, and observers only ever see null. deleteReminderCoroutine has the same shape, so I'll fix it the same way. The list loaders, such as miniReminderCoroutine, send a single value with no reset, so posting is enough there.

My fix is to deliver the result with setValue so observers get it at once. I keep postValue for the trailing null, so the reset arrives later and cannot replace the result. I'm not dropping the null, because the reset probably stops a stale result from replaying when the screen is recreated. setValue only works on the main thread. These coroutines probably run in viewModelScope on the main dispatcher, but I still need to check what context config.addMiniReminder resumes on. A test should pin down that an observer receives the Success or Error before the null, on success, on a failed response and on a thrown exception.